The visa-expiration screen in investing signup still watches its date field through the old static-helper style of rxbinding. It should be brought in line with the idiomatic Kotlin style used elsewhere in the module, so that error checking on the field keeps working the same way.

In AIVisaExpirationFragment, observeForError builds its stream by passing binding.expirationDateEditText into RxTextView.textChanges. It then maps each emission to a string, drops repeats with distinctUntilChanged, and filters on proceedTried. The trusted-contact phone fragment is moving off the same RxTextView entry point, and the module is generally shifting toward Kotlin idioms such as receiver calls and getter use. So this fragment should follow, probably because the rxbinding4 setup in use expects the extension function instead of the Java-style static.

The fix is small: import the textChanges extension from com.jakewharton.rxbinding4.widget and call it on the EditText itself. The map, distinctUntilChanged and proceedTried filter stay exactly as they are, so behaviour should not change. A test should check that the error still stays hidden until proceedTried is set, and that it updates once per distinct text change. It should also still work with the initial emission rxbinding sends on subscribe.